The legend specification's constructor builds its list of reference attributes by hand. It copies the frame's list, appends the two tick style references, and writes the list back. I want the legend to declare those extra references to its parent once, in one call, and get the same references as before.

Today `LegendSpecification()` calls `super()`, copies `getReferenceAttributes()` into a fresh `ArrayList`, adds `TICK_TEXT_STYLE` and `TICK_FRAME_STYLE`, and calls `setReferenceAttributes`. This copy-append-set step is boilerplate that any frame subclass with its own style references would repeat. It is also fragile: a subclass that forgets the copy, or sets the list in the wrong order, quietly drops the frame's own references. Overriding a getter in each subclass would spread the same risk around. Handing the extras to the parent constructor keeps the merge in one place.

So the constructor becomes `super(Arrays.asList(TICK_TEXT_STYLE, TICK_FRAME_STYLE))`, and the `ArrayList` and `List` imports go. I still need to check that `FrameSpecification` offers a constructor that takes extra reference attributes and appends them to its own rather than replacing them. It should probably keep the frame's references first so the order matches today's. A test should build a `LegendSpecification` and check that its reference attributes are the frame's plus the two tick styles, each present once.